CountOfTotalDecorator applies the supplied value and total formats to the wrong places in the pattern. It also throws when the pattern has fewer than three format elements. The value format should apply to the value and the total format to the total, and a null format should leave the pattern's own formatting alone.

Right now the constructor builds a MessageFormat from the pattern and calls setFormat(1, valueFormat) and setFormat(2, totalFormat). setFormat works by the position of a format element in the pattern text, not by argument number. So a pattern such as one holding only the value and the total gets the value format put on the second element, and setFormat(2, ...) fails because there is no third element. Even with three elements, positions 1 and 2 only line up with the value and total by chance. The value is argument 0 and the total is argument 1. Positional indexing cannot stay right when callers reorder the placeholders or add text placeholders.

I'll switch to setFormatByArgumentIndex(0, valueFormat) and setFormatByArgumentIndex(1, totalFormat). Each call is made only when its format is non-null, so passing null keeps whatever the pattern itself declares. Callers that pass formats probably need a look in case they relied on the old positions. Tests should cover three cases. A two-placeholder pattern builds without throwing and formats each number with its own format. Reordering the placeholders does not swap the formats. A null format keeps the pattern's own formatting.